The login tests still carry a leftover "w1" prefix in their fixture values. It appears in the registration emails, the third-party sign-in IDs, the QooApp player ID, the account-closing reason and the temp settings file name. The label means nothing to anyone reading the suite now. It makes the tests look tied to some context that no longer applies, and it distracts when someone reads a failure. I'd like these values replaced with plain, self-describing names, such as "reg@example.com", "google-1" and "closed by support". No test should change what it checks.

In LoginTest the fixture strings all carry a "w1" tag. registerWithEmailCodeResetPasswordAndLogIn uses "w1-reg@example.com". landscapeRegisterResetAndLastAccount uses "w1-land@example.com". thirdPartySignInsReachTheGame signs in with "w1-g", "w1-f" and "w1-l". The quick-login flow closes an account with the reason "closed by w1". The test that disables enable_try writes its settings copy to a temp file prefixed "w1-settings". The QooApp scenario signs in as "w1-qoo" and later looks that account up with accountByOpenId. None of these values mean anything to a reader, so I'm renaming them to names that say what they are.

The main risk is where one string is used in two places. In thirdPartySignInsReachTheGame, each signIn call passes the open ID as its own argument and again inside the Intent extras ("id" for Google, "user_id" for Facebook and Line). Both copies have to change together. I'm using "google-1", "facebook-1" and "line-1" so the argument and the extra still match. The QooApp case is the same: the name passed to QooAppOpenSDK.signIn must match the one in the accountByOpenId("qooapp", ...) lookup inside assertReached, so both become "qoo-player". If I miss either copy, the lookup or the sign-in check probably fails.

The two emails stay distinct from each other, "reg@example.com" and "land@example.com". The other test methods may share server state, so keeping them apart avoids accidental collisions. I haven't checked whether start() resets accounts between tests, which is another reason to keep them different. The display name "Lin" and the tokens "idt", "fbt" and "lt" are not tagged, so I'm leaving them alone.

The temp file prefix only affects the generated file name. Files.createTempFile still adds a random part, so "settings" works fine as a prefix. The closing reason is free text passed to server.closeAccount. The assertions that follow check the FAIL result and the CloseDownNoticeDialog type, not the reason text, so "closed by support" changes nothing observable here. It's probably worth checking that no other test or assertion matches on the old reason text, but I don't expect one.

I could pull these strings into shared constants, but that would add indirection to a test file that currently reads top to bottom. The duplication that matters is local and easy to see. A plain rename keeps the change small and leaves every code path untouched.

I'm not changing any assertions, because the behaviour under test is the same. The tests still need to pin down what they pinned before: the email register-and-reset flow, each third-party provider reaching the game with the expected open ID, the closed-account dialog, and the QooApp logout landing on the named account. After the rename I'll run the whole class. Any failure would point to an argument and its intent extra, or a sign-in and its lookup, that no longer match.